Tests that reach the backend test server currently find the app's server by reflecting on AppTestRunner through the system class loader, because inside a sandbox the runner is loaded again and its copy has its own server. That reflection is fragile and duplicated. Tests should reach the one shared server directly.

Today OrderJobTest.appServer lazily loads AppTestRunner through the system class loader and reads the server off its Companion by reflection. The reason given in its comment is that AppTest.server, read inside the sandbox, resolves to the sandbox's own copy of the runner, whose lazy server would be a second server started after the app already took its URL. A top-level appServer in another file does the same thing, except it uses getDeclaredField rather than getField. Once AppTestRunner shares one server with every sandbox, that reflection only adds fragility and duplication.

So I make OrderJobTest.appServer a plain getter over AppTest.server and make the top-level one read AppTestRunner.server. I keep the appServer name so callers don't change. I still need to confirm that the runner really hands the same instance to every sandbox. A test should check that a request the app makes reaches the same server object that tests read from appServer.